When a view's tag doesn't match the expected layout, the data-binding mapper reports it through a call into androidx.activity.f_2.i. That is an unclear helper in a package that has nothing to do with data binding. The same pattern appears in every module's DataBinderMapperImpl. It makes the error path depend on an opaque class that could move or change, and it makes the code harder to read. The invalid-tag errors should be built directly in each mapper. The exception type and message text must stay as they are now, for every layout case.

In this mapper, each case from 1 to 6 compares the view's tag against a literal like "layout/ctob_subscription_fragment_0". On a match it returns the right binding class, such as CtobSubscriptionItemBindingImpl, AmountInputBindingImpl, EditingInputBindingImpl, ItemValueBindingImpl or SbpLinkRefreshFragmentBinding. Otherwise it throws IllegalArgumentException. The message comes from androidx.activity.f_2.i, called with a fixed prefix of the form "The tag for <layout> is invalid. Received: " and the tag. Judging by how it is called, the helper probably just joins its two arguments. Its name tells a reader nothing, and it sits in an unrelated package. This error path is the only reason these mappers depend on it at all.

I'll build each message with plain string concatenation: the same prefix plus tag. I considered a shared private helper inside the mapper, or String.format. Neither is worth it for a one-line message. Concatenation matches how the rest of the generated-style mapper code reads, and javac compiles it to the same kind of string building. Here the helper is referenced by its fully qualified name, so there is no import to clean up. One of the sibling mappers, the cashback one, imports f_2, so its import has to go along with its call sites.

The edge case to think about is a null tag. With the plus operator, Java renders it as "null". I still need to check whether f_2.i treats null the same way. If it does, the message text is unchanged for every input. A non-string tag will go through its toString. The BCS mapper passes view.getTag() directly, which is an Object, so concatenation handles that too. The match branches and the rule that a mismatched tag is rejected rather than bound all stay the same. Only the message construction changes. Every other DataBinderMapperImpl still calling f_2.i needs the same treatment, and once none remain I should search the project for any leftover references.

A test should inflate or construct a view whose tag is wrong for each layout id in this mapper. It should assert that IllegalArgumentException is thrown with the exact text, prefix plus received tag, and cover one case with a null tag if that path can be reached. A matching tag should still return the expected binding class.